The goods detail screen works, but parts of it are hard to read and maintain. The page-change listener uses meaningless parameter names, and some local variables have misleading names: one holding the order verb ("拼单" or "下单") and one holding remaining countdown time. Span alignment is written as a bare number in many places. Two comments refer to unclear identifiers rather than saying what the code does. I want names, constants and comments that say what they mean, with no change to behaviour, text, layout or timing.

Today the banner's OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. onPageSelected writes p0 + 1 into tv_current, and a reader has to work out that p0 is the page position. Two locals have misleading names. misVip is a display verb that is "拼单" by default and "下单" when activityTag equals "会员严选", and it is spliced into the "已…成功" nickname strings. currentH is not hours at all. It is TimeFormatter.endTime() minus System.currentTimeMillis(), which is the millisecond span passed to the CountDownTimer that has a 1 ms tick.

I will rename these to match their meaning. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager-style callback uses. misVip becomes orderAction. currentH becomes remainingMillis. These are local names and override parameter names, so no caller is affected. Kotlin warns when an override changes the parameter names of a Kotlin supertype, but that only matters to calls with named arguments, and nothing here makes one.

The SpanUtils chains call setVerticalAlign(2) and appendImage(res, 2) in several places: the title tag with the optional activity-tag badge, the adapter's tv_goods_title, and three copies of the cash-subsidy and savings-card subsidy line. The literal 2 is the library's centre alignment. I will use SpanUtils.ALIGN_CENTER everywhere instead of adding a local constant, because the library already names it and a second name would only add drift. Before I switch, I need to confirm that ALIGN_CENTER really equals 2 in the SpanUtils version the project uses. If it is some other value, the icons would shift relative to the text. I will replace every occurrence, so that no bare 2 is left next to a named one.

Two comments need rewording. One says the app link opens "when d_2.c returns true for this package". It is unclear what that name refers to, and the code right below it checks AppUtils.isAppInstalled("com.xunmeng.pinduoduo"). So the comment should say "when the Pinduoduo app is installed". The other says platform 1 passes tkl "to g_2.a". I still need to look at the platform-1 branch to confirm that it copies the tkl to the clipboard before I write that. The comment should describe what actually happens, not name an unclear helper. I will leave the existing note about the two lines that the sqkUseFlag block overwrites alone. Its logic is not mine to change in a rename pass.

Edge cases are limited because every string, format pattern and number stays the same. The nickname strings must still read "已拼单成功" or "已下单成功". The countdown still splits the tick value into hour, minute, second and millisecond, and the hour is still not capped. The subsidy splits of 0.625 and 0.375 are untouched. The only real risk is the alignment constant, which I check as described above.

For testing, the change has no behavioural effect, so the useful checks pin the existing output. The member-tag case should still produce "已下单成功", and other tags should produce "已拼单成功". Selecting a page should still show position + 1 in tv_current. A quick visual check should show the tag and subsidy icons still centred against the title and price text.